RemoteConfigSettings stores a fetch timeout, a fetch interval, a minimum fetch interval and a developer-mode flag, but nothing outside the class can read them. The fetch code cannot honour the app's caching, throttling and developer-mode choices. The settings should be readable and easy to log.

Right now RemoteConfigSettings copies fetchTimeoutInSeconds, fetchIntervalInSeconds, minFetchIntervalInSeconds and developerModeEnabled from its Builder into fields. Nothing exposes those fields. The new ConfigFetchHandler.fetch needs them. It returns the stored config as cached when the last fetch succeeded within the fetch interval. It refuses as throttled any fetch that follows a failed or throttled one within the minimum interval. It skips both checks in developer mode. The transport also needs the timeout. So I am adding plain getters and an isDeveloperModeEnabled accessor, and keeping the class immutable rather than handing out the Builder.

The two interval names are easy to confuse, so I am giving each getter a one-line doc that says which is the cache window and which is the post-failure throttle. I am also adding a toString that prints all four values, so logged settings can be read at a glance. A test should build settings with distinct values and check that each getter returns its own field. It should also check that the defaults match the Builder, for example a fetch timeout of 60.